Players running Fabric API get rejected by the mod guard unless the admin has listed "fabric-api" or "fabric" exactly as written in the allowed mods. Fabric API's "fabric-" submodules are part of the loader stack and should always pass. Requiring admins to know this trick makes valid clients fail.

Right now GuardVerifier.verify walks clientMods, lowercases each one, and skips INTERNAL_MODS. A mod id starting with "fabric-" passes only when cfg.allowedMods contains the exact string "fabric-api" or "fabric". So a config that lists only the server's own mod rejects a client that sends "fabric-api-base" or "fabric-networking-api-v1". The player then sees the "Mod no permitido detectado" message. The exact-match check is also odd, since isAllowed presumably handles case and prefixes for everything else.

I'll treat any "fabric-" prefixed id as internal and let it pass outright, with no dependency on allowedMods. I could widen the allowedMods lookup to go through isAllowed instead, but that still needs the admin to list something, and that is the very thing users trip over. A test should pin down that a config with only "guardmod" allowed accepts "fabric-api-base" and "fabric-networking-api-v1", and that verify returns null. The existing test showing unlisted mods are still rejected should stay as it is.